The level test's exit dialog dismiss handler reads the activity's exit flag directly, through a public field. It also assigns an unused local from GuideLevelTestActivity.INITIAL_INDEX before resuming. The handler should check exit state through the activity's accessor and drop the dead reads. Behaviour stays the same: a cancelled exit is logged and the test resumes.

When a dialog is dismissed, LevelTestDismissListener checks activity.exitConfirmed. If it is false, it logs either "levelTest_exit_cancel" (type 0) or "levelTest_exit_old_cancel" (other types) through a_2.G and calls resumeTest(). A confirmed exit leaves the test paused. Each branch also reads GuideLevelTestActivity.INITIAL_INDEX into a local `index` that is never used. This matches the dead pattern being cleared from the other guide listeners. I'm switching to activity.isExiting() so the listener no longer depends on a raw field. That assumes GuideLevelTestActivity exposes the state that way, probably as a Kotlin property, which I still need to confirm.

I'm keeping the two-branch switch rather than merging it, because the log event names differ. A test should pin down three things: with exiting false, each type logs its own event and calls resumeTest; with exiting true, neither happens.